Every place that builds a "tel:" or "sms:" link from a code repeats the same "escape each '#'" step by hand. That includes the dialog fragment's dial action, the services screens and the profile call. I want that formatting defined once and shared by all of them, so the URI format can't drift between screens.

Right now the dialog fragment fills in codeToDial and bails out if it is null or empty. It then builds the URI as "tel:" + code.replace("#", CodeSuffix.hashSign()). ServicesFragment and ServiceDetailsActivity repeat the same replace expression for both tel and sms, and ProfileDetailsActivity repeats it for tel. The escaping is needed because a bare '#' would start the URI fragment and cut off the rest of the code. If one caller is edited and the others aren't, they quietly diverge.

I'll add a top-level formatForUri(code) next to CodeSuffix that does exactly that replace, and point every caller at it. Each file then imports the function instead of CodeSuffix. I'm keeping hashSign() rather than inlining Uri.encode, since other code may still use it; whether anything does still needs a look. Behaviour should be identical for every caller. A test should pin down that a code with several '#' escapes each one, and that a code without '#' comes back unchanged.